The saved custom programme Realm model, its query helper and its facade carry the unclear name "EvraLia", even though they store and manage custom programmes. Anyone reading the plan repository has to guess what that name means. They should be named after what they hold, so the code reads plainly.

RealmPlanRepository takes a RealmSavedEvraLiaFacadeImpl and keeps it as a SavedEvraLiaFacade, and close() and the other operations forward to that facade. The facade queries SavedEvraLia Realm objects through SavedEvraLiaQueries. It sorts them by last-used date, looks them up by name or uuid, and clears progress. The model already lives in a savedcustomprogramme package, so "EvraLia" is just an unclear label for a saved custom programme. The class comment already warns readers that names differ and that they should read the facade call instead.

I'm renaming the interface, the implementation, the queries type and the model to SavedCustomProgramme-based names. I'm not adding aliases, so every reference has to move together. That includes this repository's imports, constructor parameter and field type, and MappedPlanListFlow's upstream and facade types and its mapPlans call. Behaviour should not change. I'll still need to check whether renaming the Realm model class alters the stored schema and needs a migration or an explicit class name. A test should confirm that saved plans still load, sort and rename as before.